Resetting a forgotten password sends the new password as part of the request's address, and request logs record addresses. The new password should travel in the request body instead, so it never shows up in logged URLs, while the reset-then-login flow keeps working.

The password-reset call `updPasswordByName` on the service from `RetrofitApiFactory.INSTANCE.getApiService()` takes a phone number, a code, the new password and a role flag. I believe it currently sends the password as a URL query parameter. Logging interceptors and servers keep full addresses, so the password ends up in logs. The fix is to send the password as a form field in the body. I'd rather not just rename or encode the query parameter, because any value in the address still gets logged.

Moving the password into the body probably means the method becomes a form-encoded POST. The test server's handler for this route likely needs checking so it reads the body. The existing reset test, which sets "New12345" and then lands in `DriverMainActivity`, should still pass end to end. A new test can build the request without running it and check that `request.url().queryParameter("password")` is null.